The help screen's video code is hard to follow. The download task field is called `helper`, which says nothing about what it holds, even though the doc comment describes it as the task handed to billing and detached in onDestroy. The error listener also compares against a bare -1004 with only a trailing comment explaining it. Readers should be able to tell what the field is and which media error triggers deleting the cached video without decoding numbers. Behaviour must stay exactly the same.

Today HelpActivity keeps a `VideoTask` in a protected final field named `helper`. It uses it in four places. The observer downloads the first video item. The error listener deletes the stored video. `purchase()` passes it to `billing().start` together with `videoCallback`. `onDestroy` detaches the callback. The name `helper` hides all of this. The error listener checks `extra == -1004`, and only the inline comment says this means `MediaPlayer.MEDIA_ERROR_IO`.

I'm renaming the field to `videoTask` so it matches its type and the doc comment. I'm keeping it protected and final rather than making it private. Subclasses probably read it, and narrowing visibility in a naming cleanup would be a separate decision. Because it is protected, any subclass or other code in the package that refers to `helper` must move to the new name too. I still need to search the project for such uses. For the error code, I'll compare against the `MediaPlayer.MEDIA_ERROR_IO` constant and drop the comment, since the constant names itself. Its value is the same -1004, so the delete-on-IO-error behaviour and the `return false` that lets the completion listener reset the screen stay as they are. I need to confirm `android.media.MediaPlayer` is imported in this file.

There is no new logic to test. An existing test would help if it fires the error listener with extra set to the IO error code and checks that the video gets deleted, and checks that any other code leaves the video alone. Build success is the main check for the rename.